The screen for adding or editing one of the user's own proxies does not work. Tapping "add" in the proxy list, or "edit" on an existing entry, should open a form where the user picks a protocol and enters host, port, name and credentials. The form should check the connection and save. After a successful add or edit the screen should show a toast, close, and the proxy list should reload with the change. Today the screen is not wired to the current view-model, global-state and popup APIs, so users cannot add or change their own proxies at all.

ProxyRedactActivity lazily builds its view model through DeviceViewModelFactory and watches several LiveData streams: loading, add result, add error, edit toast and edit result. On success it sets a refresh flag in GlobalData and finishes. The activity reads these streams as getter calls, such as getLoadingLiveData() and addProxyResultLiveData(). It sets the flag through GlobalData.setNeedRefreshProxy(true). It builds the protocol popup with selectedValue, onDismiss and onItemSelected. Those forms do not match the APIs it has to run against now. The factory also has no branch for the proxy add/edit view model, so asking for it reaches the "Unknown ViewModel class" exception.

The fix is to give the screen a real view model and make the activity talk to it in its own terms. I'll write ProxyFunctionViewModel on BaseViewModel, the same way ProxyIpViewModel is built. addProxy and editProxy go through requestApi with a shared loading callback. The results are exposed as plain properties: addProxyResultLiveData carries a ProxyDeleteResultBean, editProxyResultLiveData carries the server message, and errorMessageLiveData and toastMessageLiveData carry the failure reasons for add and edit. I'll register it in DeviceViewModelFactory. The activity then reads these as properties. loadingLiveData probably comes from BaseViewModel, which I still need to confirm. The refresh flag is set as the property GlobalData.needRefreshProxy. I could add getter-style wrappers to the view model and leave the activity alone, but that puts a second style next to ProxyIpViewModel, and that class already uses properties.

The lazy field is now called proxyViewModel. The plain name viewModel probably clashes with something on BaseTitleActivity, though the exact cause is unclear. I'll keep getViewModel() as the one way to reach it, and update the comment in createViewModel to use the new name.

The popup call moves to checkedItemId, onPopupDismiss and onItemClick. On that path bean.itemName can be null, so I pass itemName ?: "" to findProtocolByLabel. An empty label should then find no protocol, leaving selectedProtocol null rather than crashing. The arrow reset on dismiss stays as it is. The add result is a count split: if anything succeeds we toast, flag a refresh and close; if everything fails we show the first failure reason. I won't change that logic. Add and edit failures reach different streams, but both only toast, so the user sees the same thing either way.

A Robolectric test should drive the whole flow from the list. Tapping add opens this screen. Saving with an empty host toasts "Enter the proxy host". A port of 70000 shows the port error tip. Detecting against a real listening socket shows "Connection normal". Saving toasts "Added" and finishes the screen. On resume, the list includes the new "Home" entry. The same test should then open edit from the item's more menu and confirm that the edit saves and refreshes too. Taps inside 500 ms are dropped, so the test has to wait between saves.